In the "lately" writing log list, a record that has no date shows the date, time and weekday of some other record. This happens when its row reuses a recycled view. Rows without a date should show those fields as empty, so stale information from another entry never appears.

Today LatelyAdapter's convert sets the image and the "写作主题：" title for every item. It fills the three date views only when model.getDate() is non-null: the views with ids 2131230912 and 2131231558, plus R.id.time, formatted with dateFormat, timeFormat and weekFormat. When the date is null nothing is written. A recycled BaseViewHolder therefore keeps the text it last displayed, which is exactly what the existing comment admits. The cause is the missing else branch. Binding in a recycling adapter has to set every view on every path.

I'll add an else branch that sets all three views to an empty string, and update the comment to match. I considered hiding the views instead. That would need a matching show call in the date branch, and it might shift the row layout, so clearing the text is the smaller change. A test should bind a dated item and then a dateless one to the same holder, and check that all three fields come out empty.